On the result page, if the game list has not loaded (for example, the games request fails with "Service Unavailable"), tapping Show or Add should not break the screen. It should tell the admin to pick a game first, with the message "Please select a game!".

In ResultPage, the logButton and logAdd click listeners both call addSales.getSelectedItem().toString() right away. A comment there already notes that getSelectedItem is null until the games request sets an adapter. So when the admingames call fails or is slow, either button dereferences null, and the activity probably crashes. The same pattern appears in HisabPage with the user spinner, and it probably needs the same guard there as well. LedgerPage likely also needs a look.

The fix I want is a short check at the top of each listener: if the selected item is null, show a short Toast asking for a game and return. I prefer this to disabling the buttons until the list loads, because the toast tells the admin why nothing happens. The test should make admingames reply "Service Unavailable", build the activity, click each button, and assert that the latest toast reads "Please select a game!". It should reset the toast between clicks so the second click is really checked.